The private helpers in the home screen fragment that open each platform's download screen have inconsistent, misspelled names: alldown, faceid, instagramid, twiterid and whatsappid. None of them says what it does, and "twiter" is a typo. Anyone reading the click handling has to open each method to learn which screen it shows. Rename them so each name says which download screen it opens. Behaviour must stay exactly the same.

Right now onClick switches on v.getId(). For fbContainer, whatsContainer, instaContainer, twitterContainer and becontainer it calls the matching private helper, and any other id is ignored. Each helper passes a fresh fragment to alldownloads.replaceFragment and prints the stack trace of any IllegalStateException: FbDownloadFragment, WpDownloadFragment, InstaDownloadFragment and TweetDownloadFragment. The "be" helper first checks MainActivity.actbe at click time, so a click does nothing while that flag is false. The names are the problem. "alldown" hints at every download when it opens one screen. The "...id" suffix suggests the methods return an id. "twiterid" is misspelled.

I'll name each method openXDownload, using the prefix of the fragment it opens: openFbDownload, openWpDownload, openInstaDownload, openTweetDownload and openBeDownload. That way a name maps straight to its fragment class. I'm keeping the five separate methods rather than merging them into one that takes a fragment. The actbe check applies only to one of them, and merging would blur that for no gain in a pure rename. The bodies stay untouched, including the actbe guard and the catch blocks. All the methods are private, so the five call sites in onClick are the only references to update. There is no new behaviour for a test to pin down. It is enough that the class compiles and each container still opens the same screen.